In HomeViewModel, `getVideoList` reads like a getter, but it triggers a request and returns nothing. Results arrive through LiveData such as `getResourceItemList()`. Rename the trigger so its name says it starts a fetch and can't be confused with the observable getters. Keep the loading behaviour exactly as it is.

In HomeViewModel, `getVideoList(Context, VideoListRequest, boolean activeUpdate)` builds a VideoListRepository and kicks off an observable load. Its doc comment says the request object is the cache key and that repeats within a minute can be served from memory unless activeUpdate is set. Because of the `get` prefix it sits beside `getResourceItemList()`, which really does return LiveData, and callers can't tell which one starts work. The profile side already uses a `fetch` prefix (MyFragment calls `fetchBannerItemList`), so I'm renaming this method to `fetchVideoList` to match that convention instead of adding a wrapper or keeping a deprecated alias.

This is a pure rename, so every call site has to follow. That means SubChannelFragment's initial load guarded by a non-empty `mChannelId` and its onRefresh with activeUpdate true. In SubChannelWithFilterFragment it covers the channel switch that clears `mAdditionalParams` and the filter-apply path. The arguments stay identical in every call. I still need to search for other callers. Existing tests should keep passing, and any that mock the view model need the new name.